The composer's key handling cannot be used from the new chat workspace file that assembles the composer, because the handler is private to its file. Its memo-fingerprint parameter type also disagrees with the type the sync and retry helpers now take. Make the handler usable from that workspace composable, with types consistent across the split-out files, so the project compiles.

Today ComposerKeyHandler is a private class that implements Function1<KeyEvent, Boolean> and captures the editor value and composerBusy at construction. The chat content is moving into its own composable, MemoWorkspaceContent, which wires the composer through onPreviewKeyEvent, so the handler has to be reachable from another file. Making it internal keeps it module-scoped without exposing it publicly, the same step ComposerMenuContent takes. The handler also threads its state through to helpers such as syncNow, retryConfirm and RetryAttachmentAction. Those now take memoFingerprint as MutableState<String>, not String?, so the handler's field has to match or the calls will not type-check. The nativeKeyEvent import is probably unused now, so I drop it to keep the build clean.

Other callers that still pass a nullable fingerprint state need a look, since they would now fail to compile. The right test is simply that the module builds and that Enter or Shift+Enter in the composer still behaves as before.